The foreign passport screen does not reliably show the user's saved passport or tell them when it has expired. Its view model reads a loosely typed document state through casts. When it saves, it builds a Document whose fields do not match the current document model: the expiry and verification status go under other names, and the "name on blank" fields are filled by copying the person's first and last name. The screen should show the stored series, number and birth date, flag a passport as invalid once it has expired or belongs to someone else, and save only real passport data.

Today FrgnPassportViewModel extends an untyped IdentityViewModel. Every access to the current passport goes through a cast. validityState casts documentState to Flow<FrgnPassport?>. isSeriesRequired casts documentState.value twice, and getDocument casts it once more. mapToDocument returns the general IdentityDocument even though it always produces a foreign passport. This compiles, but nothing ties the state's element type to this screen. I want to make IdentityViewModel generic over the document type and declare this class as IdentityViewModel<FrgnPassport>. Then documentFlow is already typed, every cast goes away, and mapToDocument can return FrgnPassport? directly. The base class and the other identity view models probably need the same parameterisation, so I still need to look at each subclass.

The save path is the real defect. getDocument writes expirationDate and documentStatus. The document model the tests now use takes expiryDate, and vrfStu is what the passport carries, so I map to those names. It also sets nameOnBlank and surnameOnBlank from firstName and lastName. That is invented data, not something the user entered, so I drop both fields. I also shorten the KDoc, which claimed the names on the blank are copied. Serialisers, mappers and any other Document callers probably need the same renames, and I still need to check that.

I keep validityState's behaviour and only retarget it at documentFlow and personalResponseFlow. It re-checks on each passport emission using the current personal response. A change to the personal response alone emits nothing. It emits null when either value is missing and holds false until the first emission. I rename the KDoc's reference accordingly. The check itself is DocumentValidator.isValid. The holder's first and last name must match the personal data, ignoring case. An expiry date in dd.MM.yyyy must not be before one day ago. A blank or unparseable expiry counts as no expiry, so such a passport stays valid. I need to confirm that the DocumentValidator import resolves from this file.

isSeriesRequired keeps its precedence: super's answer, or else the passport is not VERIFYING and rIdDoc differs from the passport id. With no passport, the status comparison is true because null is not VERIFYING. The id comparison then depends on whether rIdDoc is null. The typed access must not change that, and it doesn't, because only the casts go.

The test should save a foreign passport with series "75", number "1234567", expiry 01.01.2020, and holder names Иванов and Иван, then open FrgnPassportFragment. It should wait until the number is filled and the invalid marker is visible, which pins down the expired-date path through the validator. It should then assert the number text "75  1234567" and the birth date "01.01.1990", so the saved document round-trips through the new field names and the personal data reaches the screen.